The launcher-start test's launch helper always sits for three seconds after opening the screen the splash leads to. Any other test that reaches the app through that helper pays this wait, even when it waits for its own conditions, so the suite runs slower than it needs to. The helper should only start the launcher and open the next screen, while the start test still lets replies and images arrive before printing and capturing each screen. The start test should also list a screen's visible texts the way the shared test helpers read them, not through its own copy.

Right now `launch()` builds `WelcomeActivity` with a launcher intent, takes the next started activity, builds that screen, and then loops for three seconds, idling the main looper in 100 ms steps with short sleeps, before returning it. `start()` calls `show(launch())` twice. `show` prints a "== " header, walks the view tree through a private `texts(View)` that prints each shown, non-empty `TextView`, then measures, lays out and saves a 1080×1920 screenshot.

The fixed wait is the problem. `launch()` is static and package-visible, so other tests probably reuse it to get into the app, and they have their own ways to wait for the state they care about. The base class is gaining a helper that waits until the app's HTTP client is idle and lets the last replies reach the screens. A hard three seconds inside `launch()` forces the delay on every caller and hides timing from them. I'll make `launch()` return right after `setup()` and move the same three-second idle loop into `start()`, so only the screenshot test, which wants images and replies to land before capturing, pays for it. I'm keeping the loop rather than switching `start()` to the network-idle helper because image loading probably isn't covered by that helper's definition of idle, and the screenshot should show pictures.

The private `texts(View)` has to go. The base class now provides a shared `texts(View)` that returns the shown texts joined with a trailing "|" (the courses test expects "正在刷新...|"). A private static method with the same signature and a different return type in this subclass probably wouldn't even compile against it, and in any case it duplicates the same walk. So `show` builds one string, "== " plus the name, a "|", and the texts, replaces each "|" with a newline and two spaces, and trims. The trailing separator's leftover indentation goes away with the trim, and a screen with no text prints just the header. One edge is that a text that itself contains "|" will be split across lines. That only affects console output, so I accept it. The now-unused `ViewGroup` and `TextView` imports go too.

Nothing about the screenshot itself changes: same size, same file writing. As a check, `start()` should still print two headers with indented texts and two screenshot paths. Any test that calls `launch()` should now get its screen immediately and do its own waiting.